The XML tree builder no longer lines up with the parser base class and the string normalizer it depends on. It still refers to the old names for the document field, the normalizer field, the factory method it overrides and the attribute-normalizing call, so it probably does not compile against the current API. The builder needs to be brought back in line with those names so the project builds and XML parsing keeps working as it does now: raw, case-preserving normalization, XML output syntax, and fragment parsing that returns the top-level nodes.

The builder extends AbstractDocumentParser and uses several inherited members. It overrides defaultSettings() to return StringNormalizer.RAW. It pushes this.document onto the stack and sets its outputSettings.syntax to 2. It returns this.document.childNodes() from fragment parsing. It passes this.settings to ElementTag.valueOf, to attributes.deduplicate and to the name normalization of doctype and end tags, and it calls settings.normalizeAttributes on the start tag's attributes. No other code file changes alongside this one, so the base class and StringNormalizer probably already expose these members as doc, normalizer, createNormalizer() and normalizeAll. The @Override on defaultSettings() would then fail, and so would every reference to the old field names. I still want to check the base class and the normalizer to confirm the exact names before editing.

I'm only renaming here and leaving the logic alone. I could add a defaultSettings() bridge in the base class or keep old aliases for the fields, but that would mean editing other files and keeping two names for one concept. Updating this subclass to the current names is smaller and keeps one vocabulary. I keep @Override on createNormalizer() on purpose, so the compiler confirms it really overrides the base hook and doesn't become an unused new method. For the same reason I rename the call to normalizeAll instead of keeping normalizeAttributes. The local variable in the start-tag branch can stay named settings. It now just holds this.normalizer, and renaming it doesn't change anything.

Behaviour has to stay the same in a few details. The normalizer is still RAW, so tag and attribute names keep their case. Deduplication still happens before attributes are normalized, and the comment there depends on that order. The document still sits at the bottom of the stack, so top-level nodes attach to it, and the syntax value stays 2. End tags still search the stack from the top and ignore tags with no open match. Self-closing elements are still never pushed. The unused read of ElementNode.EMPTY_CHILDREN is kept as it is.

A test should parse a small XML document with mixed-case tag and attribute names and check that the case survives. It should check that duplicate attributes are collapsed and that the document's output syntax is XML. It should also parse a fragment and check that the returned list holds the top-level nodes. An unmatched end tag should leave the tree unchanged. Before that, a compile of the module is enough to confirm the override resolves.